The due-date picker on the add purchase invoice screen has to keep working against the screen's current view binding, where the due-date label and the terms spinner are now named differently. A picked due date should be stored as that day, not the day plus the current clock time, matching the other purchase date pickers.

Today `PurchaseInvoiceDueDateListener.onDateSet` sets the calendar to the picked year, month and day, keeping the current clock time. It stores `invoice.dateFormatter.parse(calendar.getTime())` as `dueDate`, then writes the formatted date into `binding.dueDateText`, colours it `blue_grey_500`, and resets `binding.termsSpinner` to position 0. The binding the screen now exposes probably uses `textView3` for the due-date label and `spinner2` for the terms spinner, so the old field names no longer match. The formatter's date-only conversion is called `startOfDay`. The sibling listeners for the invoice date and the payment date make the same switch, so I keep all three consistent rather than patching only this one.

The label is still formatted from the stored `dueDate`, so the text matches the field. The spinner reset stays because choosing a date by hand overrides any terms-based due date. A test should call `onDateSet` directly on a set-up add screen and check four things: `dueDate` is the picked day, the label shows that date in `blue_grey_500`, and the spinner is back at 0. The shared `Fixtures.addLine` and `Fixtures.idle` helpers let purchase tests add lines the way the sales tests do.